Two overridden callbacks in the restaurant detail activity use parameter names that mislead readers. In the bookmark action callback the first parameter is called restId, and in the checked-change callback it is called aBoolean. Rename both so they say what the values mean, with no change in behaviour.

onBookmarkAction(restId, status) never reads its first argument. Only status matters: when it equals 1, and the user is online and logged in, the bookmark button is clicked again. Calling that unused argument restId suggests it carries a restaurant id. That probably misleads whoever reads the callback or the interface behind it. I rename it to action. onCheckedChanged(aBoolean) stores the value in isBookmarked and passes it to viewModel.bookmarkRestaurant. Renaming it to checked makes clear it is the toggle state.

Kotlin warns when an overriding parameter name differs from the one declared in the supertype, and named-argument calls resolve against the declared type. So the interface declarations still need a look. If they also use the old names, I should align them, or the mismatch warning remains. Behaviour does not change, so the rename needs no new test. The existing bookmark flow should still toggle and show the right saved or deleted message.